The intent extra key "INTENT_ENTITY" and the SMS purpose strings ("register", "resetpwd") are typed as raw literals in many activities and presenters. A typo in any one of them silently breaks the data handoff between screens or the verification request. These keys should be defined once and shared everywhere they are used.

In PublishContentActivity, the column arrives from the launching intent as a ColumnManagerEntity under the literal key "INTENT_ENTITY", and getNodeCode depends on it. When the itemSure menu item is tapped, the activity passes the same column to ReleasePublishContentActivity under that same literal. ColumnManagerListActivity, ReleasePublishContentActivity and CommentListActivity also spell the key by hand. If one spelling drifts, the bundle lookup returns null, and the failure only shows up later, when getNodeCode, getNodeId or getConId reads the missing entity. The SMS purpose strings in ForgetPresenter and RegisteredPresenter have the same problem.

ConstantUtils already holds OUT_NOTE and is imported here, so I'll put INTENT_ENTITY and the two SMS purpose constants there rather than make a new holder or give each screen its own copy. The constant values have to stay exactly equal to the current literals so the keys and the server-side purposes don't change. Every sender and receiver has to move together. Files that don't import ConstantUtils yet need the import. A test should check that an entity put in by ColumnManagerListActivity is read back non-null in both publish screens.